In the stage 1 tests, two tests repeat the same block of steps. Each one moves a projectile to the height of the player's shots and then waits for it to be destroyed. The duplication makes the tests harder to read and means any change to that behaviour has to be made twice. The goal is to state this step once and have both tests share it, with no change to what the tests check.

Two tests use the same sequence. One is the test that checks shooting a projectile gives at least 200 points. The other is everyEightThousandPointsGiveALife. Each takes a projectile from projectile() and sets its tileY to player.row + 2. Each then calls GameDriver.waitFor with the message "the projectile destroyed", a 10000 timeout, and an anonymous Condition that returns projectile.dead. The only reason the local variable is declared final is so the anonymous class can capture it.

I'll move this into a private helper, shootDown(Actor), next to the existing hitByProjectile helper, which follows the same pattern. The helper's parameter is final, so the callers no longer need final locals. The score test still has to record screen.score after getting the projectile and before shooting it down, so it keeps a plain local. The life test can pass projectile() straight in. The message, the timeout and the condition stay exactly as they are, and so do the assertions around them: player not dead and the score increase in one test, two extra ticks then life count 4 and score step 8000 in the other. No new test is needed. The existing tests should behave exactly as before.